When a user picks a company in the add-service search and then rotates the device while the company's agreement list is open, the recreated screen no longer lists that company's agreements. What the user sees is broken or empty, and they have to back out and search again. After recreation, the agreement dialog should come back showing the same company's agreements as before the turn. For a phone company with two agreements, both should still be listed. Rotation is routine on phones, so losing the user's place at this step is a real usability defect.

The agreement dialog, AgreementServiceFragment, gets its company only through a constructor that takes a Company and stores it in a field. When the system recreates a fragment after a configuration change, it uses the no-argument constructor and restores only the arguments bundle, not fields set directly. So after a turn either there is no usable constructor, or `company` is null by the time onCreateView and the presenter's setup run. Either way the recreated dialog cannot list the company's agreements.

The fix I want is the standard one. I add an empty public constructor for the system to call. The existing constructor keeps assigning the field and also puts the company into the arguments under "company". Then onCreateView reads it back from the arguments when the field is null. Having callers use a static factory would also work, but existing call sites already use `new AgreementServiceFragment(company)`, so keeping that constructor avoids touching them. Saving the company in onSaveInstanceState would be an alternative, but arguments survive recreation without extra code. This relies on Company being Serializable, which I still need to confirm, along with any nested types it holds, such as the subsidiaries list. The restore has to run before the existing inflate-and-init block, because init probably reads `company`.

Edge cases: if the arguments are missing, `company` stays null. I leave that guard as it is and don't invent a fallback. The field assignment in the constructor stays, so the first creation behaves exactly as it does now.

The test should reproduce the real path. The phone company gets a second subsidiary, "TELEFONO NEGOCIO", and extra companies are added so the catalogue's last entry leads to the search. The test searches "TELEF", picks the first result, and asserts the "AgreementsFragment" tag exists. It then calls recreate on the main activity and fetches the new activity from MultiPaymentsApp. The key assertion is that the recreated dialog's listAgreements adapter has exactly 2 items, which shows the company made it through recreation.